When a player cancels the Facebook login, the active session is never told about it. It is left hanging instead of ending up closed as a failed login, so later graph requests and the app's state are unreliable. Separately, dialogs always open as "feed" whatever action the caller asks for.

In OnAppActivityResult I only pass the result on to Session.getActiveSession().onActivityResult when resultCode is RESULT_OK. A RESULT_CANCELED from the login activity is dropped, so the session never reaches a terminal state. I want every result passed on, letting the SDK session decide: on a cancel it should move to CLOSED_LOGIN_FAILED. The other option, handling the cancel myself by closing the session here, would duplicate logic the SDK already has. Since the callback now sees every result, it is worth checking that other request codes going through it don't upset the session. I also want a short comment explaining why there is no filter.

The dialog path builds params from KeysAndParams but then hardcodes "feed" in ShowDialogWithoutNotificationBar. It should pass the caller's Action. In the test, after logging in with RESULT_CANCELED, I expect IsAuthorized to be false and the active session's state to be CLOSED_LOGIN_FAILED. A graph request for "me" should still log an error.